In the music row list, tapping a song row sometimes does the wrong thing. A row whose song should open the artist page may instead try to play, or do nothing, depending on which row the list drew most recently rather than the row the user touched. The adapter's image-loading and click-position calls also use short, unclear method names that nobody can read or safely maintain. Tapping any row should act on that row's own song. The image loading should read as the same thumbnail, caching and cropping setup it is meant to be, with no change in behaviour.

In song mode, onBindViewHolder stores the song for each position in the shared field currentItem and switches on its id. In the branch that handles the rating, the click listener it installs decides what to do from currentItem.getRating(): 0 opens ArtistActivity and 2 plays the row if the network is up. The Intent extras in that same listener already use songs.get(position1).getParentId(), so the artist id comes from the tapped row, but the choice of action does not.

That is the cause. currentItem is overwritten on every bind, and RecyclerView binds rows ahead of and behind the visible area, so by the time a user taps, currentItem holds whichever song was bound last. The existing comment even says the listener sees the most recently bound song. Two rows with different ratings on screen will both act on the rating of the last-bound one. The fix I want is to read the rating from songs.get(position1) in both checks, the same way the extras already do. position1 is the position the holder passes at click time, so the rating and the parent id will both come from the same tapped row. I'll rewrite the comment on currentItem to say that the listeners look up the tapped song from songs instead of relying on the field.

I could also remove the field and capture a final local per bind, but the other branches use currentItem while binding, and a captured local would go stale if the list shifts before the tap. Reading songs by the click-time position matches what the listener already does for the extras, so I'll keep that approach.

The holder's onClick and onLongClick pass d() as the position. I'll change that to getAdapterPosition(), which makes it plain that the position is taken at click time. One edge case needs a look: getAdapterPosition() can return NO_POSITION while an item is being removed, and songs.get would then fail on -1. Nothing checks for that today, so I'll check how the listeners handle it. clickListener is also only set on song binds, so a tap on a custom-mode row still depends on it having been set earlier.

The image chains call the loader through opaque names (b, a, c, the constant i.a) and import com.a.a.c.b.i. I'll write them with the readable loader API, importing DiskCacheStrategy. The setup stays the same: load the URL, half-size thumbnail, placeholder and error drawable of video_placeholder where one was given, skip the memory cache, cache everything on disk, center-crop, and load into the holder's image view. The custom-mode chain has no placeholder or error drawable, and I'll keep it that way, including the "&width=150&height=150" suffix. The other adapters that share ComponentProvider need the same renaming so that they all build against the same API. In those adapters I'll keep the caching strategy each one already uses rather than making them all match.

For tests, I would bind a list holding a rating-0 song and a rating-2 song, bind the rating-2 row last, and then click the rating-0 row. That should start ArtistActivity with that row's parent id and must not take the play path. The reverse case should also be covered, and so should a rating other than 0 or 2, which should do nothing. I'd also check that the click and long-click both report the holder's adapter position, and that the images still load into the view with the placeholder while loading.